The view injectors for the edit fragments locate their views by raw numeric ids such as 0x7f0d00f4. These values are only valid for one particular build of the resource table. If a layout or resource changes, the numbers shift, and the injector then looks up the wrong view or fails to find one at runtime. The bindings should refer to the named layout ids so they stay correct when resources change.

ShowEditFragment$$ViewInjector binds four views by hex literals: gridView (0x7f0d00f4), remark (0x7f0d00f3), and the two click targets 0x7f0d007f and 0x7f0d00d7. Each field goes through explicit (View) and (GridView)/(EditText) casts around finder.castView. Those literals are a snapshot of generated ids, which is why they drift. I'm replacing them with R.id.grid_images, R.id.remark, R.id.btn_submit and R.id.back_btn from cn.draremex.wsy.R. The sibling injectors (QualificationsEditFragment, StoryEditFragment, WeiXinQunEditFragment, ProductEditFragment) get the same treatment, so the name mapping is consistent: 0x7f0d007f is btn_submit in all three places it appears. castView is generic and infers the target type from the assigned field, so I can drop the casts and the GridView/EditText imports.

The main risk is mapping a literal to the wrong name. I still need to confirm that grid_images, remark, btn_submit and back_btn exist in the fragment's layout and resolve to the widget types of the fields. I'm keeping the error-message strings like "field 'gridView'" unchanged. A useful test inflates the fragment and checks that inject binds gridView and remark without a ClassCastException or missing-view error. It should also check that clicking the submit and back views reaches the fragment's OnClick handler.